The library fragment's helper that toggles the empty-library note is misspelled as `updateEmplyList`, and similar typos exist in the favorites and track-selection fragments. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `FragmentLibrary`, `updateEmplyList()` lists the recordings in the storage directory and shows the empty-library note when `File.list()` returns null or an empty array. It is called from `onResume()` and again after a deleted file's row is removed through the content resolver. I'll rename the private method to `updateEmptyList` and update both call sites. Because it is private, nothing outside the class can depend on the old name.

`FragmentFavorite` has its own private method with the same misspelling, so I'll rename it and its calls too. That keeps a search for the correct name finding both fragments. While I'm fixing names, the boolean `mControVisible` in `FragmentTrackSelection` should become `mControlsVisible`. This is a pure rename, so no new test is needed. A clean build proves every reference was updated, and existing behaviour for the empty list and the picker controls should stay as it is.